The video stitch test keeps its own private colour-closeness check with a tolerance of 40, while the shared test helpers already offer a near-colour assertion fixed at 20. Having two copies of the same comparison that differ only in tolerance invites drift. The stitch test should use the shared helper but keep its looser tolerance, since its decoded frames come out of a lossy encode.

Right now VideoStitchTest defines a private assertNear(Color, Color) that passes when red, green and blue each differ by less than 40. Album.assertNear does the same comparison, but its threshold of 20 is hard-coded. I can't simply switch the stitch test to Album's version. The stitched video is h264 at 256 by 128, so sampled pixels probably drift further from pure red and blue than 20 allows. Tightening the bound would make the test flaky for no gain.

The approach is to give Album an overload that takes the tolerance. Its existing two-argument form then delegates with 20, so every other caller behaves exactly as before. In the stitch test I statically import Album.assertNear, pass 40 at both pixel checks (64,64 expecting red and 192,64 expecting blue) and delete the private helper. The strict less-than comparison and the failure message stay the same, so the pixel checks pass or fail under the same conditions. I should check that no other test in the package declares its own colliding assertNear.